The fixed-line phone input in PlateInputAdapter does not build: the contact icon button's click hookup reaches into its binding's root in a way Java does not accept. The contacts button next to the phone number field needs to work again so users can pick a number.

When the fixed-line input is bound, the code binds the phone number field with ErrorMapper.bindInput and sets up the contacts icon with IconInputUtils.bindIconButton. It then attaches a ClickDispatcherApp with code 15 and contactCallback to fixedLineContact.root. `.root` is Kotlin property syntax. This is a Java file, and IconButtonBinding most likely exposes its root view only through the getRoot() accessor, so the field access is probably what fails to compile.

The smallest fix is to call getRoot() and leave everything else as it is. The listener stays the same ClickDispatcherApp(15, contactCallback), and the bindInput and bindIconButton calls keep their arguments. I won't take this chance to swap the dispatcher for a lambda, even though nearby adapters are doing that, because code 15 still routes the click to contactCallback. A check should confirm that the adapter compiles and that tapping the contact button on a fixed-line input calls contactCallback exactly once.